The extensions module has a homemade helper, `full()`, that turns a null String into an empty string. This duplicates the Kotlin standard library's `orEmpty()`, and its name says nothing about what it does. The scope authorization dialog uses it for the app title and for the doc-link URL. The helper should go away and callers should use the standard idiom. Behavior must stay the same: null still becomes an empty string.

In `AppletScopeDialog`, `finAppInfo.appTitle.full()` normalizes the title before the empty check, and that check picks a fixed default name. `concealedDocUrl.full()` feeds `WebViewActivity.start` when the auth handler does not claim the click. `full()` is just `this ?: ""`, which is exactly what `orEmpty()` on `String?` does. So I can swap both call sites with no change in behavior: null gives an empty string, and a non-null value passes through unchanged, including whitespace. I also update the comment in `onDocLinkClicked` so it says `orEmpty()` rather than naming a function that will no longer exist. I drop the `full` import, and then I delete the extension from the ext file. That last step means every other caller in the project has to be found and migrated first, or the build breaks. I still need to grep for those. Keeping `full()` as a deprecated alias is possible, but it would keep the confusing name alive for no real benefit.

As an unrelated cleanup in the same pass, I rename the unclear `pContext` parameter in `PlayerWindowManager.videoNotifyEnterOrLeave` to `playerContext`. The event name and payload stay the same. Since behavior should not change, tests should pin down two things. First, a null app title still shows the default name. Second, a null doc URL still opens the web view with an empty string when the handler returns false or is null.